The history screen misbehaves when no user is signed in, and also when the signed-in user changes. The sport, activity and player lookups never produce a value in the no-user case, so consumers wait forever. The paged history is built once and never rebuilt for a different user. History and its lookups should always reflect the current user.

In the no-user branches of the sport map, the activity map and the player list, the code builds `flow<Map<String, Sport>> { emptyMap<String, Sport>() }` and the matching forms. The block only evaluates the empty collection and throws it away. It never emits, so downstream collectors get nothing beyond the `stateIn` initial value. Using `flowOf(...)` with the empty map or list makes the branch emit a real empty value. It is also simpler than writing `flow { emit(...) }` by hand, and it keeps the explicit type arguments.

In `getHistory`, `getHistoryPager()` is called once. The pager is therefore bound to whatever user exists at launch. I want to derive the user id from `_user`, apply `distinctUntilChanged`, and `flatMapLatest` into a new pager. That way a user switch cancels the old paging stream and starts a fresh one, while re-emissions of the same user do not rebuild it. The existing `distinctUntilChanged` and `cachedIn(viewModelScope)` stay downstream. A null user id still triggers a pager build, so I need to check what `getHistoryPager` does with no user. Tests should check that the lookups emit empty values when there is no user, and that the history pager is rebuilt only when the user id changes.